Two methods in MatrixMasks store a call's result in a local variable and then immediately return that variable. This adds noise to the code. Each method should return the call's value directly, with its behaviour left exactly as it is.

In MatrixMasks, one method computes d2 and max from bits.length. It then assigns the result of decodeRow(null, bits, reverse, offsets, mod, minScore, maxScore, min, max, false) to a final List<TransitionCandidate> named result and returns it. The mask-building method does the same thing with clearEdges(mask, l, r, copy), holding the value in a byte[] before returning it. The local adds nothing. It is not inspected, it is not modified, and it does not name anything the call doesn't already make clear. There are also stray blank lines and trailing whitespace around these spots.

I'll return the call expressions directly and keep the arguments and their order the same, so the behaviour cannot change. I'm leaving the l and r locals in the mask method alone, because that is a different cleanup. Nothing else needs to change. No new test is required, but the existing row-decoding and mask tests should still pass with the same outputs.